In the portfolio derivatives screen, swiping between pages queues a tab-selection update on every scroll callback. One swipe can trigger several redundant selections, including for pages passed over mid-swipe. The tab selection should update once per swipe, only for the page the pager actually settles on.

Right now `onPageScrolled` posts a new `PageSelectTask` to `owner.layout.titleBar` with the scroll `position` every time the pager reports scrolling. During a drag that callback fires repeatedly, so a single swipe enqueues many tasks. The `position` reported during a scroll is probably the page on the left of the visible offset rather than the destination, so intermediate tasks can select the wrong tab before the correct one arrives. Meanwhile `onPageSelected` is empty, even though it is the callback that fires for the page the pager is selecting.

I'll leave `onPageScrolled` empty and post the same `PageSelectTask` from `onPageSelected` with the selected index. I'll keep posting to `titleBar` so the work still runs on the UI thread. I'm not filtering or debouncing inside `onPageScrolled`, because that only guesses at the settled page when the pager already reports it. One thing still needs a look: whether anything relied on the continuous updates during a drag, and whether programmatic `setCurrentItem` calls still update the tabs. A test should swipe once and assert exactly one task runs, with the final page index.